The home tests can't exercise the rey material spinners in the change-package and block-service sheets. They only accept whatever default is preselected. The tests need to pick a specific entry the way a user would, by opening the drop-down and tapping an item. Otherwise the values the app sends to the server go unverified.

The test harness already has tap, await and confirm helpers. The sheet tests, though, just read packages.getSelectedItem() and press the action button, so they never check that a chosen package or month is carried through. The rey Spinner keeps its drop-down in a private field, mPopup, a rey ListPopupWindow, and it has no public way to reach the list. So I reach it by reflection, get its ListView, wait until it has more children than the requested position, and tap that child. Calling setSelection directly would skip the real click path that the user exercises, which is what I want covered.

The popup needs layout before any children exist, so the wait is essential. Callers should idle the main looper after the dialog shows. A test should pick Премиум, check getSelectedItem, and see it come back in the command list. The block sheet should use the month spinner the same way.